The bind-phone-number screen sends its requests for linking a phone number and linking an Apple ID to the store backend over plain HTTP. These calls carry user account data, so they should go over HTTPS to the same endpoints, like the app's other network traffic.

In BindPhoneNumberActivity, both request builders hard-code an http URL on the store host. One is the phone_to_user endpoint and the other is apple_id. Each sends a POST with a requestBody. The user's phone and account binding details therefore travel unencrypted. The fix is to change the scheme to https in both places and leave the paths, method and body as they are. I could pull the host into a shared base-URL constant, but that is a larger refactor. Since no other files are changing, I'll keep this change minimal.

I still need to check that the server presents a valid certificate for that host. If it doesn't, OkHttp will fail the handshake and the failure callbacks will fire. A test, or at least a manual check, should confirm that both bind flows still reach the server over HTTPS and handle the responses as they did before.